Typing a non-numeric amount on the check deposit screen, such as "1,000", crashes the app. The amount is parsed with a plain float parse in the text watcher, when the front capture row's visibility is decided, and when capture is tapped. Any non-numeric text should count as zero, the same as an empty field. The capture row then stays hidden and the enter-amount message appears.

Right now every place that reads the deposit amount calls Float.parseFloat directly. That covers the front-row visibility check, onCaptureClicked, and AmountTextWatcher's per-edit comparison against maxDepositAmount. Whitespace is stripped first, but commas, stray letters or a lone "." throw NumberFormatException. The exception is not caught, so the screen crashes. The watcher's own comment says "1,000" makes parseFloat throw. My fix is one lenient helper, parseAmount, in AmountTextWatcher. It returns 0.0f on NumberFormatException, and all three sites call it. Catching the exception locally at each site would copy the same try/catch three times. I'm not trying to understand thousands separators either. The policy is simply "not a number means zero", and zero already goes down the empty-input path everywhere.

The configured max amount keeps its strict parse on purpose, because it must be a plain number and bad configuration should still fail loudly. The onCaptureClicked doc needs to say that non-numeric input counts as 0. Tests should cover three things. First, "1,000" and "abc" give 0, leave the front row hidden, and show the enter-amount message without a crash. Second, " 1 2.50" still gives 12.50. Third, an amount equal to the maximum is still accepted.